The settings screen code is harder to read than it needs to be. A local variable holds the package name only so it can be used once when opening the preferences file. The keytap vibration switch is called switchVibrate1, which sits confusingly next to switchVibrate, the min/max vibration switch. I want clearer names and less clutter, and the behaviour must not change: same preferences file, same switches, same defaults.

In ActivitySetting.onCreate, the package name goes into a local packageName that is read exactly once, to build the "_prefFile" name passed to getSharedPreferences with MODE_PRIVATE. Calling getPackageName() inline gives the same string, so the file name stays identical. The existing comment, which explains the naming and says the assignment must happen before any listener is attached, still applies unchanged. The switch for R.id.switch_vibrate_keytap is named switchVibrate1. The numeric suffix hides what it controls and is easy to confuse with switchVibrate, so I'll rename it switchVibrateKeytap to match its view id and its VibrateKeytapListener.

This is rename-and-inline only. The preference keys and the default of true stay as they are. Assigning `preferences` before any listener is attached is also unchanged. The same cleanup is worth making in MainActivity's key handler, where `d` becomes pressTime without touching the long-press comparison. Testing only needs to confirm that each switch still loads and saves its own key from the same preferences file.